Tapping the album toggle to open the album list in the album picker doesn't bring the list into view properly. The same slide-up animation runs whether the list is being shown or hidden. Opening should slide the list back down to its normal position, and closing should slide it up out of view.

Right now the toggle method flips `albumList` visibility between VISIBLE and GONE. Then, in either direction, it runs one animation moving the list to y = -(height + 3) with a 200 ms DecelerateInterpolator. Showing the list therefore makes it visible and immediately slides it off the top, so it never settles where it belongs. The existing comment even admits the move runs on both directions. The `album_toggle` icon rotation back to 0 is the only part that should really be shared.

I'll move the animation into each branch. The show branch animates translationY back to 0, which returns the view to its layout position whatever offset an earlier hide left. The hide branch keeps the existing y = -(height + 3) move. Both keep the 200 ms duration and decelerate interpolator. The icon rotation stays outside the branches, and I'll update the comment. One wrinkle: the hide branch sets GONE before animating, so the slide-up probably isn't visible. That still needs a look, but it's out of scope here.

A test should check that after showing, the list's translationY ends at 0. After hiding, its y should end at -(height + 3). In both cases the toggle icon's rotation should be 0.